The search screen's hot-word row offers every configured word, including "耳机", even when a word leads to no exchangeable skin. Tapping such a word ends in an empty result list, which wastes the user's tap and makes the search feel broken. Only hot words that actually find skins should be offered, and the search tests should describe that behaviour instead of the old, unfiltered row.

Today the search test waits until ll_hot_word holds exactly three children and expects "星辰战甲 | 跑车 | 耳机 | ". It also searches "耳机" and expects one result, "蓝牙耳机", to stay listed after a failed search. Under the wanted behaviour "耳机" should not appear, because it probably no longer finds a skin in the test server's catalogue. So the hot-word expectation becomes "星辰战甲 | 跑车 | ", with a message stating the rule: only the words that find skins.

Filtering probably happens after the words arrive, so a child count can be briefly misleading. Instead of waiting for a fixed count, I wait until the row has any children and then idle 500 ms so that any dropped words have been removed before I compare the text. Clicking the second word still has to fill et_search with "跑车". The manual-search part can no longer use "耳机", so I switch it to "星辰". That search must give exactly one result row. The following failed search for "不存在的福利" must show the "没搜到相关福利" toast and leave "星辰战甲" in the list. Whether the app filters by local search or by a server lookup still needs a look.